LocatedSailModel does not compile, so nothing in Java can construct or use it. That blocks the README's example, which loads an N-Triples or Turtle file into a persisting MemoryStore and prints what the store holds, and it blocks any tests. The class needs to build cleanly and keep working as a delegating Model. Statements added through any of the usual add overloads, or through addAll, should reach the store and survive a close and reopen. Reads, removes, clears and namespaces should go through the store. Functions defined in the Clojure namespace should still take over when bound.

Every override in this class follows the same pattern. It checks whether its private var is bound to a non-nil value and, if so, invokes that function with this and the arguments. Otherwise it tries a shared var such as addVar, where the override has one, and then falls back to super. There are three separate reasons it won't compile. First, the static initializer calls Util.loadWithClass, which probably declares IOException and ClassNotFoundException. A static initializer cannot let checked exceptions escape. I'll catch exactly those two and rethrow them through Util.sneakyThrow. Wrapping them in a new RuntimeException would add another layer around the real cause. A failed namespace load should still stop class initialization, because no override can work without it.

Second, clone() falls back to super.clone(), and that probably declares CloneNotSupportedException the way Object.clone does. I'll add the same throws clause to the override. Catching the exception inside clone() would hide a genuine refusal to clone. Declaring it matches what callers of the superclass already have to handle.

Third, add(Object element) is a problem. A Model is a Set of Statement, so the collection method takes a Statement. An add(Object) marked @Override overrides nothing, and super.add(Object) has nothing to resolve to. It probably also clashes by erasure with the inherited add. The right fix is to drop the method and its addObjectVar. Statement adds still go through the existing add(Statement) override and its -add-Statement var. One edge case: a namespace that defines -add-Object would no longer be consulted. I still need to check the Clojure side and move that logic under -add-Statement if it exists. I also need to confirm that addVar is still used by the other add overloads after this.

For tests, I want a MemoryStore in a temporary directory. The test should add through the subject/predicate/object overload, the context overload, the Statement overload and addAll, then close the model, shut the repository down, reopen it, and check the total count and the per-context count. It should also cover contains, filter by context, remove, clear and namespace round-trips. A helper that temporarily binds a namespace var should show that a bound function really replaces the fallback and that the var is restored afterwards. A small example program matching the README gives another end-to-end check.